The trending-report popup test triggers the no-watermark download by calling the view model's select method on the video item directly. That skips the real download button and any permission requirement. The test should drive the download the way a user does, so the actual click path is covered.

Right now the test in PopupCatcherTest reports the post on trending, locates the no-watermark row, and then ignores it. It pulls the single ListItem.VideoItem out of popup.viewModel.popupItems and calls popup.viewModel.select with the first noWatermark entry. So the waitFor on a COMPLETED download for "7300000000000000001_no_watermark" only proves the view model can start a download. It says nothing about whether the button in the row is wired up.

I want to find the row's no_watermark_view_group, reach its download_btn, and call performClick. Clicking through the UI probably goes through a permission check first, so before reporting I grant AppSettings.permissions through the Robolectric shadow of the application. Without that, the click likely stops at a permission request and the wait times out. The ListItem import is no longer used and can go. The test still asserts that the download reaches COMPLETED, so a broken click handler now fails it.